Starting a plan modification from internal onboarding should no longer jump straight into the onboarding navigator's plan-modification strategy. It should go through the app-level callback action used for this, the same way an accepted invite request does, so the app handles both flows in one place.

Today the entry point on InternalOnboarding stores the bundle and plan, then launches a coroutine in the given scope. That coroutine calls navigator.beginStrategy with InternalOnboardingStrategy.PLAN_MODIFICATION and then runs onComplete. The onboarding module therefore picks the strategy itself. I want this step to fire the numbered app-level action, CallbackAction(19), and the accepted-invite handler in the base fragment model to fire CallbackAction(20). The names say little on their own, so I still need to check that 19 and 20 are the entries that lead to plan modification and internal gates. Keeping beginStrategy here would leave the two flows dispatched in different ways.

The bundle and plan assignments stay before the launch. onComplete still runs after the action, inside the coroutine, so ordering holds only if CallbackAction.run works synchronously. I should check that. The strategy import is no longer used in this file, so it goes. The rejected path keeps beginStrategy with MEMBERSHIP_STATUS. A test should check that action 19 fires before onComplete and that the bundle and plan are still stored.